The crash-file helper class is called CrashLogUploader, but it uploads nothing. It builds stack-trace text and saves ".npth" report files that CrashContextAssembly sends later. The misleading name sends readers to the wrong class when they look for upload logic. It should carry a name that matches what it does, and every caller should be updated to use it.

The class's own doc comment describes it as crash report text and files: stack traces, all threads' stacks, and saved ".npth" reports. The actual sending happens in CrashContextAssembly, which in setNetworkAvailable clears pendingFiles, lists the crash directory through CrashLogUploader.getCrashDir with an NpthFileFilter, and queues whatever it finds. So the name points at the wrong responsibility. I'm renaming the class to CrashReportFiles, along with its private constructor, instead of moving the upload logic into it. That keeps the roles as they are: the helper writes files and the assembly sends them.

This is a pure rename, so behaviour should not change. The import and the getCrashDir call here switch over. So do the callers in CrashReporter (stackTraceOf, allThreadStacks, recordSession, saveCrashFile), AnrCollector, and the tests AnrMonitorTest, CrashReporterTest and NetworkStateCheckerTest. The existing tests should keep passing unchanged beyond the new name. That shows files saved via saveCrashFile are still found in the same directory and picked up as pending. Any reflection or string references to the old name still need a look.